The settlement sub-authorization detail screen shares one decimal formatter and one date formatter across every open instance of the composer. These formatter classes are not thread-safe, so concurrent users can get garbled nominal amounts or dates. Each screen should format values reliably on its own.

Right now UTStlSubAuthorizationDetailComposer holds numberFormatDecimal, a DecimalFormat built from the "format.decimal.nom" resource, and dateFormat, a SimpleDateFormat built from FormatterUtil.getDateFormat(). Both are static final, so every composer instance in the web app uses the same objects. DecimalFormat and SimpleDateFormat keep mutable internal state while formatting or parsing. When two sessions render or parse at the same moment, the output can be corrupted or an exception can be thrown. Making both fields per-instance fixes this, since a composer probably serves one desktop and one request thread at a time. I considered ThreadLocal holders and a switch to DateTimeFormatter. ThreadLocal adds noise for little benefit here. A DateTimeFormatter would mean changing every call site that passes Date values. Dropping static is the smallest change that works.

The cost is that each composer now builds its own formatters. That is cheap. It also means the resource lookup and pattern are read at construction rather than once at class load, so a bad pattern now fails when a composer is created, not when the class first loads. The static logger, which is named after UTSettlementSubscriptionDetailComposer, is unaffected. No call sites change, because instance methods can reach instance fields in the same way. Any static method that uses these fields would stop compiling, which is worth checking. A test should format amounts and dates from several threads at once, each on its own composer, and check that every result matches the expected string.